The series recording options dialog starts loading the save options in the background when its view is set up. That load is never cancelled. If the user closes the dialog, or its view is destroyed before the load finishes, the callbacks still run against a fragment with no view. They can show an error dialog or touch the UI after teardown. The load should stop when the dialog's view goes away.

Right now `SeriesRecordingOptionsFlowFragment` calls `seriesRecordingModel.loadOptions()` and subscribes on `Schedulers.io()`, observing on `MainThreadScheduler`. It then drops the returned RxJava 1 subscription. The success path runs an `ErrorHandlerAction` that is handed the fragment. The error path builds an `ErrorDialog` from `actionPresenter.context` with a `DismissAction(this)`. Both can fire after the user dismisses the dialog or after a configuration change tears the view down. At that point they work on a detached fragment and probably leak it until the load completes.

My fix is to keep the `Subscription` in a private nullable field and unsubscribe in `onDestroyView`, clearing the field before calling super. The subscription is created where the view is set up, so `onDestroyView` is the matching place to end it. `onDestroy` would leave a gap between the view going away and the fragment going away. A `CompositeSubscription` would be overkill for a single stream. Nulling the field keeps repeated view recreation simple, since each new setup assigns a fresh subscription. If the load has already finished, unsubscribing is harmless. Nothing else in the fragment needs to change. A test should open the dialog with a load that never completes, then destroy the view. It should assert that the subscription is unsubscribed and that neither the result handler nor the error dialog runs afterwards.